The filter query builder used by the Cvent executors no longer fits the provider API it sits on. The shared query builder base class and the new update handler now work with ProviderException, raise errors through ErrorFactory and pass tables around as TableMetadata. The filter builder still declares QueryException, builds errors the old way and expects a BaseTable in buildUrl. As a result, UPDATE and the other REST paths cannot be wired through it. It needs to match that API so these paths work. Its filter, URL, ordering and JSON body output must stay exactly as they are today.

Today FilterQueryBuilder turns a parsed statement into the pieces of a REST call. createParameter makes filter parameters, collectFieldValues gathers written values, and validateCriteria accepts a single comparison or one AND of two comparisons. addWhere and buildCriteria build the filter text, and buildUrl picks the path and fills in values. buildJson packs the written values into the request body. Every one of these declares QueryException. validateCriteria throws through ExceptionFactory.create when the nesting is too deep. buildUrl takes a BaseTable.

The new QueryBuilder base class now declares parse, build and the abstract buildJson with ProviderException. CventUpdateHandler calls validateCriteria, parse, buildUrl and buildJson on this builder. It passes a TableMetadata from CventHelper.getTableMetadata and raises its own errors through ErrorFactory.create with an ErrorInfo builder. So the subclass's overrides, collectFieldValues and addWhere, must declare the base's exception type. buildUrl has to accept TableMetadata, which also offers getName, the only thing the checks on "SessionDocuments" and the sibling tables need here. The fix is a rename of types across the signatures, not a change in logic.

I could leave QueryException in place and wrap it at the handler boundary. But the base class declares ProviderException, so overrides cannot widen that. Wrapping would also split error handling into two styles. It is cleaner to move the whole class to ProviderException and ErrorFactory. The error thrown for unsupported criteria keeps its category, ErrorCategory.SQL, and its message text, "Unsupported criteria for UPDATE, UPSERT, or DELETE statement". That text matches the message the update handler raises itself when validateCriteria returns false.

There is one spot where the rename is not mechanical. In buildJson the packed JSON text goes through StringUtils.format(..., true). In the handler, StringUtils.format now does message formatting with "{0}" placeholders, so the JSON pretty-printing probably lives under formatJson. Calling format there would mean the wrong method, or a compile error. I have to switch to formatJson and keep the second argument. The wrap check after it stays the same: output that is already an array is never wrapped, and shouldWrapJson still returns false for UPDATE.

I also need to watch the try/catch around the ORDER BY building, which returns false on failure. Once it catches ProviderException, the calls inside must really throw ProviderException. Otherwise the compiler rejects a catch for a checked exception that is never thrown, or a QueryException from a helper I haven't migrated slips past and stops being turned into false. The StringUtils helpers used there still need a look. Other callers of buildUrl or createParameter elsewhere in the project may still pass BaseTable or catch QueryException. Those need to be found and moved in the same pass.

Tests should pin down that behavior is unchanged. validateCriteria should accept one comparison and an AND of two comparisons, reject an OR of two, and throw a ProviderException with the SQL category and that exact message for deeper nesting. buildUrl should give the same path for SessionDocuments and an ordinary table when handed a TableMetadata. buildJson should produce the same body as before, including the array/no-wrap cases and UPDATE never wrapping. An ORDER BY that cannot be expressed should still make addOrderBy return false, not throw. A full UPDATE through CventUpdateHandler should issue a PUT with that body.